The blue slider created with a negative and a positive bound (the constructor taking context, ne and po) misbehaves. Its layout dimensions stay at whatever an earlier slider set, or zero if none was created first. Its left and right keys compare the caller-facing value against 0 and getMax(), so a balance slider from -12 to 12 sitting at -10 ignores the left key. The handle also snaps to the wrong pixel after key presses, touch release and focus loss. Such sliders should lay out correctly, step one unit per key press, stop exactly at ne and po, and keep the handle on the value.

This constructor sets mContext, calls setMaxWithPositiveNegative and init, but never resetLayout(). The other constructors call it, so the static dimensions here depend on creation order. A balance slider built first gets zeros. I'll call resetLayout() before setMaxWithPositiveNegative, the same order the sibling SkySlide and SkySlideTheme constructors will use.

The key bug comes from the two meanings of progress. getProgress() is overridden to give the caller-facing value, which is probably the raw SeekBar value shifted by the negative offset. The bounds in onKeyDown are raw, though: 0 and getMax(). With ne = -12 and po = 12, getMax() is 24, and a value of -10 fails the "> 0" check, so the left key does nothing. I'll compare super.getProgress() with 0 and getMax() instead. I'll leave the step itself as setProgress(getProgress() ± 1), since the setter and getter probably both work in caller units. Changing the step would shift the value twice. Listener callbacks keep getProgress() as well, so they still report caller values such as -11 and -12.

Value2Position probably maps the raw 0..max range to pixels. Passing the caller value places the handle off by the offset. I'll pass super.getProgress() wherever the handle snaps: after each key step, on touch release, and when window focus is lost. The same edits go into SkySlide and SkySlideTheme so the three stay consistent. A test should build a -12..12 slider, check that getMax() is 24, set -10, and press left three times. It should end at -12, with the listener hearing only "-11" and "-12", and the third press still consumed. A matching check at the upper bound with right presses from 11 would pin the other end.